After trimming a video in the editor and generating it, the video path returned to the calling screen is wrong: it is not the file that was just written. The caller needs the real path of the generated clip so it can upload or play it.

Right now generate() builds a cache file name from "cut_" plus the current time and passes it straight into editer.generateVideo() without keeping it. When handleGenerateResult sees GENERATE_RESULT_OK, it puts result.descMsg into the "video_path" extra. That field is probably a status message rather than the output file path, so the caller gets a string that does not point at the generated clip. I can't rely on the result object to carry the path back.

The simplest fix is to keep the path myself. I'll store it in a new activity field when generate() builds it, pass that same value to generateVideo, and return it in the result intent. The cover and duration extras stay as they are. Every call to generate() overwrites the field, so a second generation returns its own newer file. A test should run a cut and check that "video_path" in the result equals a file that exists in the cache directory.